Several holder- and render-creation methods assign a freshly built object to a local variable and return that variable on the very next line. This adds noise and trips style checks for redundant locals. The methods should return the value directly, with no change in behaviour.

In BaseTypeRenderAdapter, onCreateViewHolder stores the result of getRender(viewType).createHolder(parent) in a local ViewHolder and immediately returns it. The default createRender does the same with a new DefaultRender. Neither local is read or changed in between, so each is pure indirection. The same pattern occurs in DefaultRender.createHolder and SuggestionRender.createHolder, so I'm cleaning all four together to keep things consistent.

Inlining the return is the right fix. Suppressing the inspection would leave the clutter in place. Renaming the locals would not remove them. The declared return types, the final modifier on onCreateViewHolder and the method signatures stay exactly as they are. Subclasses that override createRender are therefore unaffected, and the objects returned are the same as before. No new test is needed. Existing adapter tests should still see a holder from the matching render for each view type, with DefaultRender as the fallback.